On the environment board's project list, clearing the project-name search often leaves stale rows on screen. If the unfiltered reload comes back empty, the old filtered results stay visible. When the project request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" is never reported, so the user can't retry. The list should always match the current query and recover cleanly from errors.

When either search box is cleared, the text watchers set projectName and call getData(), but page is left alone. If the user had scrolled into later pages, the reload asks for that page number and not the first one. In the success callback, a null data.list stops the spinner and calls loadMoreEnd() but never clears the adapter. So a first-page result with no projects still shows whatever rows were listed before. getEnvironmentDeviceProjectFailed() is empty, so a failure leaves srlProjectContent refreshing forever and the adapter stuck in its loading state. I'll reset page to 1 in both clear branches before getData(). In the null-list branch, I'll clear the adapter's data and notify only when page == 1. A null list on a later page just means there is no more data, and the rows already loaded should stay. I'll update the comment to match.

In the failure handler I'll always stop refreshing. When page > 1, I'll roll page back by one and call loadMoreFail() so the adapter offers a retry of that same page. On a first-page failure I leave the existing rows in place rather than blanking the list. This probably relies on the load-more callback incrementing page before each request, which I still need to confirm. Tests should cover three cases: clearing the search after paging requests page 1, an empty first-page response empties the list, and a failed load-more restores page and stops the spinner.